The SDK version guards in DeviceInfoUtils compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 17 and 28. A reader has to remember which Android release each number stands for, and nearby code already uses named constants, such as the check against Build.VERSION_CODES.O in the IMEI path. I want every version guard in this class to read the same way, using the platform's named version codes, so the intent of each branch is clear at a glance. Runtime behaviour must not change: every branch should take exactly the same path on every API level as it does today.

Right now DeviceInfoUtils gates several code paths on raw API numbers. The device-id lookup and the IMEI lookup both return an empty string when SDK_INT is at least 29. Both also skip the telephony call when SDK_INT is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. The Wi-Fi SSID cleanup strips the leading and trailing characters only when SDK_INT is at least 17. getSignatureHash takes the GET_SIGNING_CERTIFICATES and SigningInfo route when SDK_INT is at least 28. Inside the IMEI method, the getImei branch already compares against Build.VERSION_CODES.O, so one function mixes both styles.

There is no functional bug here, only readability. Bare numbers force a reader to map 29 to Android 10, 23 to Marshmallow and so on. They also make it harder to search the codebase for every guard tied to a given release. The fix is to swap each literal for its VERSION_CODES equivalent: Q for 29, M for 23, JELLY_BEAN_MR1 for 17 and P for 28. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. Every operator stays >=, and I keep the existing parenthesised negation around the permission check as it is, so the logic does not shift.

I could restructure the nested negated permission condition while I am in there, or fold the duplicated early return for Q into a helper. Both would make this more than a mechanical change and raise the risk of altering behaviour in paths that read device identifiers. I would rather keep this change purely a naming substitution that a reviewer can confirm line by line. Any logic cleanup belongs in a separate change. I also leave the NativeBridge.decode arguments and the reflective getDeclaredMethod call untouched. They are unrelated to the version checks.

The one edge case worth confirming is that the project's compileSdk is at least 29. Otherwise VERSION_CODES.Q will not resolve. The existing use of SigningInfo and GET_SIGNING_CERTIFICATES already needs API 28 at compile time. Whether Q is available still needs a quick look at the build configuration. Lint may also stop flagging these spots as "use named constant", which is welcome. I should check the rest of the file for any other bare SDK_INT literals beyond these hunks so the class ends up consistent. Other files probably have the same pattern, but they are out of scope for now.

Since the values are equal, a test mainly needs to guard against a wrong constant being picked. On an emulator or with Robolectric at API 28 and 29, the device-id and IMEI getters should return an empty string at 29 and attempt the telephony lookup at 28. getSignatureHash should use the SigningInfo path at 28 and the legacy path at 27. The SSID trimming should apply at 17 and not at 16.